Every list item model that extends c_2 carries the same three boolean overrides, d(), e() and f(), plus setters nobody calls. BannerData is one of them. This boilerplate should go so the item models are shorter and easier to read, with list behaviour unchanged.

BannerData overrides d(), e() and f(), all returning false. It also has chained setBanner and setOnClickListener setters next to the getters. Most of the other c_2 subclasses repeat the same trio. Some, like QaItem, TextItem and CommentItem, return true for d() and e(). Others return false throughout. Because of those true values, I can't just drop the overrides and fall back on a base default of false. The three methods are probably no longer needed on c_2 at all. I still need to check that c_2 and whatever adapter reads these flags are updated to match, so no subclass fails to compile.

For BannerData, I keep the getters and g(), and remove only the overrides and the two setters. Before removing the setters I'll confirm nothing calls them. With them gone, mBanner and mOnClickListener have no assignment left in this class, so I'll confirm how they get set. A test should build each item type and check that its g() view type and its rendering are unchanged.